In the add-friends screen, sharing an invite through the system share sheet does not carry "Bodhi" as the subject, so mail and similar apps leave the subject blank. Separately, a failed request can crash the app when it reports no exception. Both should behave properly.

The invite share builds an ACTION_SEND intent with text/plain content and puts "Bodhi" under Intent.EXTRA_TITLE. Receiving apps read EXTRA_SUBJECT for a message subject, so the title is probably ignored by mail clients and the invite arrives without one. I'll put the value under EXTRA_SUBJECT instead. I'm not keeping both extras. EXTRA_TITLE is meant for chooser or document titles, and the chooser already gets its own title from R.string.Group_inviting. The body text and the chooser call stay as they are.

In the onFailure callback nearby, the parameter is annotated @Nullable DIException, yet the code calls exception.printStackTrace() directly. A failure with no exception would therefore throw a NullPointerException. I'll guard the call with a null check and change nothing else. A test should send the share intent and check that EXTRA_SUBJECT equals "Bodhi". It should also call onFailure(null) and confirm it returns without throwing.